Call sites across the settings screens, dialogs and text-field content create composable lambdas through a single-letter factory, ComposableLambdaKt.c. The name says nothing about what the call does. Anyone reading the compose code has to look it up every time. The call sites should read as what they are, remembered composable lambdas, with no change in behaviour.

In this TextSettingContent lambda, the label that shows the launch-arguments name and the clear action built from SettingsLambda(textState, 3) are each wrapped with ComposableLambdaKt.c(key, body, composer). Both then go into OutlinedTextField.a. Going by the name the type sets up, the factory remembers a ComposableLambdaImpl under a stable numeric key, here 0 and 1. The single-letter name hides that fact. The same calls are spread through SettingsSections, SettingsUiKt, ComposableContent, ContentHelpers and further files.

I want the descriptive name rememberComposableLambda in the factory's class and at every caller. Adding an alias would leave two names for one thing, so I'm renaming outright. The keys, the lambda bodies, the composer argument and the order of arguments must stay exactly as they are, because the numeric key identifies the group across recompositions. I also need to check that no caller of c is missed, including ones in files I haven't opened yet. Direct new ComposableLambdaImpl constructions, like those in ContentHelpers, are a different path and stay as they are. A test should confirm that recomposing the text field keeps the same label and clear-lambda instances and still renders the label text.